The StrokeShadowTextView drawing code has small readability problems that make it harder to maintain. API checks compare against bare numbers such as 11 and 19 instead of named Android versions. A colour is written as a raw hex literal. A local Rect in the stroke loop has the uninformative name r2. There is also a stray getBackground() call whose result is thrown away. I want these cleaned up so the code reads clearly and intent is obvious, with no change to how the view renders text, strokes, or shadows. Nearby helper code has similar naming noise worth tidying in the same pass.

The view's init path bails out early when `Build.VERSION.SDK_INT < 11`. In onDraw, the view switches to a software layer for the outer shadow when `android.os.Build.VERSION.SDK_INT >= 19`. Those numbers are HONEYCOMB and KITKAT. Writing them as `Build.VERSION_CODES` constants keeps the same comparisons and values but says what each guard is about. The fully qualified `android.os.Build` in the second check is inconsistent with the first, which uses plain `Build`. It should read the same way as the other one.

In onDraw there is a bare `this.getBackground();` sitting right after savePadding(). It returns a Drawable that nobody stores or uses, so it has no effect on drawing and only confuses a reader into thinking the background matters here. I'll drop it. In the per-line stroke loop, `r2` receives each line's bounds via getLineBounds and then feeds the baseline arithmetic. Renaming it `lineBounds` makes that arithmetic self-explanatory. The inner-shadow pass sets the text colour to `0xFF000000` so that DST_OUT erases full alpha. `Color.BLACK` is that exact opaque black, so the comment next to it stays true. This needs the `android.graphics.Color` import.

I considered going further, for example hoisting the Rect allocation out of the loop or caching FontMetrics. That changes behaviour subtly in allocation terms and goes beyond a readability pass, so I'm leaving the drawing logic untouched. The same spirit applies in the filter helpers. In FilterList.applyFilters the `mBitmaps`/`mGPUImage` locals carry a field-style prefix they shouldn't, so they become `bitmaps` and `gpuImage`. In FilterTask, a temp variable that is only returned can be inlined.

Since everything here should be behaviour-preserving, the thing to pin down is that rendering is identical. A screenshot or pixel comparison of a StrokeShadowTextView with stroke, outer shadow and inner shadow, before and after, would catch an accidental colour or guard change. The test should also cover multi-line text, because the last line uses fontMetrics.bottom rather than descent. For the filters, checking that applyFilters still returns one bitmap per filter item is enough.